The helper in MarketUpdateUtil that picks an app store by device brand has misleading names. The method is called getMarketName, but it returns a package identifier, not a display name. Its locals are a capitalised BRAND, styled like a constant, and a vague str. The helper and its call site should read clearly so future edits to the brand list are less error-prone. Behaviour must not change.

The private static helper lowercases Build.BRAND and switches on it. It assigns a store package for huawei, xiaomi, oppo and vivo, and otherwise keeps the Tencent package as the default. The result is always a package string, so "MarketName" misdescribes it. Its only caller, updateApp, already stores the result in a local called marketPackage. I'll rename the method to getMarketPackage to match that local. Inside the method I'll rename BRAND to brand and str to marketPackage. An uppercase local wrongly suggests a constant, and str says nothing about what it holds.

This is a pure rename. The vivo case falls through into default, which only breaks, so its value survives; I'm leaving that structure alone. updateApp's comment names the method, so it has to follow the rename. That comment also says the isEmpty else branch can't be reached, which still holds. The method is private, so I expect no callers outside this class, though a project-wide search is worth a quick check. A test would pin that each listed brand maps to its package, that any other brand gets the Tencent package, and that upper-case brand strings match too.